Play-session stats for audio are off in two cases. The completion rate comes out as zero whenever the fallback duration is zero, even when the audio item itself knows its length. Accumulated page time can also start from a negative value. Completion rate and page time should reflect real playback.

When the session isn't marked complete, completeRate divides playedTime by durationFallback. It only does so if durationFallback is positive, and otherwise it reports 0f. If durationFallback is zero, which probably means the player never reported a duration, the rate is lost even though item.duration may hold a usable length. I'll fall back to item.duration only when durationFallback is exactly zero. Then I keep the same positive-value guard and the coerceIn(0f, 1f) clamp on whatever duration results. A negative durationFallback still ends up at 0f, just as it does now, and complete sessions stay at 1f.

In the page-time accumulation, pageTime is incremented by delta as-is. If pageTime was left negative, perhaps as a sentinel elsewhere, the total comes out understated. I'll clamp it to at least zero before adding. I'm not changing how it's reset, since whether another part of the code sets it negative still needs a look. Tests should cover three things: a zero durationFallback with a positive item.duration gives playedTime divided by item.duration, clamped between 0 and 1, both durations zero gives 0f, and a negative starting pageTime plus a positive delta equals the delta.